The product detail screen still depends on several short, unclear helper names for things the project gets from its standard libraries: the auto-scroll timer handle and its cancellation, list mapping helpers, the lenient JSON builder that reads the cached cart, view lookup during binding, scrolling the detail view, registering the slider page listener, and reading the fragment's arguments. These names make the file hard to read and keep it from building cleanly against the real dependencies. I want the screen to use the ordinary library calls directly, with every visible behaviour kept exactly as it is now.

Today this fragment holds its pending auto-scroll task as a `wc.e_2` and cancels it through `tc.b_2.k`. It builds the slider URL list with `jd.g_2.n0` and `jd.k_2.C0`, and picks the first avatar with `jd.k_2.s0`. It parses the cached cart by creating a `wb.k_2`, setting its field `i` to true and calling `a().c(...)` with `new PlaceholderState().b` as the type. It finds every child view in `createBinding` through `k5.k_2.h`, scrolls with `nsDetail.h(33)`, attaches the page listener with `vpProductDetailSlider.b(...)`, and reads its bundle from the field `this.v`. What each of these does is clear from its context, but the names themselves say nothing. The fix is to call the library member that each one plainly corresponds to.

The mapping follows from context. The timer becomes an RxJava `Disposable` that is cancelled with `dispose()`. The sizing call becomes `CollectionsKt.collectionSizeOrDefault(avatars, 10)`, the copy becomes `toMutableList` and the first-element lookup becomes `firstOrNull`. The JSON path becomes `GsonBuilder`, `setLenient()`, `create()` and `fromJson(cachedCart, type)`. View lookup becomes `ViewBindings.findChildViewById`, the scroll becomes `fullScroll(33)`, the listener call becomes `addOnPageChangeListener`, and the bundle comes from `getArguments()`. I call these directly rather than wrapping them in local helpers. The sibling screens moving alongside, `AddOrderProductFragment` and `ProductListFragment`, use the same direct calls, so the code stays consistent across screens.

For the cart type token I use `new OrderProductListType().getType()` in place of `PlaceholderState().b`. `AddOrderProductFragment` already parses the same list of `SaleOrderProductResponse` with `OrderProductListType`, so one token serves both places. I am fairly sure the two tokens describe the same generic type, but I will check before dropping the `PlaceholderState` import. Both cart-reading sites here, the one that sets `parsed` and the one in the prefs block, need the same edit.

Behaviour has to stay exactly the same. Both timer sites keep their null check before cancelling. Cancelling still happens before the slider images are swapped, and before a new 5000 ms task is scheduled, so at most one scroll task is pending. A null attachment still yields a null URL, so positions keep matching the avatar list. An empty avatar list still gives `firstOrNull` null, which leaves `imageUrl` null. A missing, empty or unparsable cache still leads to an empty cart, because the try/catch is unchanged and lenient parsing is kept. A null bundle still sends null to `onSameCategorySelected`. The argument 33 to `fullScroll` stays the same literal.

Some related code still needs a look. The type of `slideTimer` changes, so `BaseFragment.scheduleAfter$default` must return something assignable to `Disposable`. I need to confirm that, along with any other code that reads `slideTimer`. The binding class has to expose the fields this fragment reads, and `createBinding` must still return a `ViewBinding` compatible with `MvpFragment`. `BannerPageListener` must implement the ViewPager page-change listener interface that `addOnPageChangeListener` expects.

A test should cover the cart read. It should check that a lenient but valid JSON string parses into the product list, and that a malformed or empty string gives an empty cart rather than throwing. For the slider, it should check that showing a product with more than one avatar leaves exactly one pending timer, and that replacing the product disposes the previous one. For the URL list, it should check that a list with a null attachment comes back the same length with null in the same position. A binding test that inflates the layout and sees no missing-view exception would show that every lookup id still resolves.